On the item description screen, synced extras build up when the price-preparation step runs more than once, so prices can be counted twice. Separately, every synced extra's project name is added to the notes, even active ones. Prices should reflect only the current extras, and notes should name only synced extras that are inactive.

The price-preparation block loops over extraSettings and, for each synced entry, builds a SyncRecord, which probably gets pushed into itemExtras. Nothing resets itemExtras before that loop. If the block runs again, for example after the extras change or the view is set up again, the old records are still there and new ones stack on top, which inflates the totals. I'll give itemExtras a fresh ArrayList right before the loop. That's simpler than removing duplicates afterwards, and it means the list always mirrors extraSettings. I still need to check that nothing else fills itemExtras earlier in that method and relies on keeping its contents.

In the notes section, the check only looks at i.synced. That means active synced extras also get their projectName added to descriptionTabViewModel.notes. Notes should only mention synced extras that are not active, so the condition becomes i.synced && !i.active. The null-versus-append handling stays as it is. Tests should confirm two things: running the preparation twice leaves itemExtras the same size, and an active synced extra's name never shows up in notes while an inactive one's does.